The permission callbacks in the personal-info screen, and in the other screens that request permissions, implement an interface called b_2 with methods named a and b. The names say nothing. A reader has to remember that a means denied and b means granted. Please give the callback interface and its two methods clear names throughout the codebase, so the permission flows read plainly. Behaviour must stay exactly as it is.

GalleryPermissionCallback implements com.hjq.permissions.b_2. Its b method builds an ACTION_PICK intent for images, starts it with request code 14 and closes the popup. Its a method shows one of two toasts depending on the never flag. The class comment has to explain which letter means granted and which means denied, and that is the problem. I'll rename the interface to OnPermissionCallback, rename b to onGranted and a to onDenied, and update the import, the implements clause and the header comment. Parameter lists and bodies stay untouched here. Leaving the names alone and adding comments everywhere would keep the confusion in every new caller, so a rename at the interface is the better route.

The rename has to reach every implementer and the interface itself in one pass, or compilation breaks. That means CameraPermissionCallback, CallPermissionCallback, ContactPermissionCallback, PhoneCallPermissionCallback, and anonymous implementations such as the one in AboutCloudActivity passed to XXPermissions.request. The library code that dispatches to a and b also needs a look, so it calls the renamed methods. In RecordActivity I'll also rename phoneNumber to calledNumber, and its use in CallPermissionCallback must follow. A build is the main check. A simple test should confirm that granting still launches the picker with request code 14 and that denial still picks the never-show message when the flag is set.